The token result handler is out of step with the APIs that the other auth result handlers now use. It still calls getter/setter-style methods on the shared session helper, reads the error and token through older accessors, publishes loading state the old way, and enqueues the follow-up action through an old entry point. Because of this, it probably no longer builds against the current state, session-helper and view-model types. Bring it in line with the other handlers while keeping what happens on login success and error exactly as it is.

Right now the handler reads the failure with p0.error.getError() and then calls viewModel.loadingState.publish(false). On success it takes the token from p0.token. It writes the session through the helper's setLoggedIn, setAccessToken, setRefreshToken, setTokenType, clearFirstOpen, setUserEmail and setFacebookLoginStatus, all with named arguments. When trackAnalytics is set it tracks the login, labelled with viewModel.email.value cast to String? and lowercased. It then records step "0" and status property "1", sets the login status and calls BaseViewModel.enqueue. Elsewhere the same operations already go through other names: ErrorState exposes error.error, SuccessState exposes data, login flag, access token, login status and customer id are plain properties on the helper, refresh token and token type stay setter calls, live data takes postValue, and the enqueue call is enqueueActions. This file simply has not been moved over.

I'll do a direct rename and keep the order of everything. The comments say session fields must be written before analytics runs and before the final action is queued, so the helper block stays first, then analytics, then the login status, then the enqueue. The stored email stays source, while the analytics label stays the view model's email, now read with email.get(). It is still lowercased, or null when that value is null. I'll drop the named arguments where parameter names may differ, but setLoginStatusProperty keeps status = "1".

A test should cover both paths. On ErrorState, loadingState should receive false. On SuccessState, the helper should end up with the logged-in flag, the tokens, the email, the Facebook status and login status "1". trackLogin should fire only when trackAnalytics is true, with "Facebook" or "E-mail", and exactly one LambdaAction(viewModel, 10) should be enqueued after all of this.